The toString output of XLinkCoreException is meant to be JSON, but it is malformed. The errorName and errorDesc values lack opening quotes, and a stray quote follows sourceErrorCode. Anything that logs or parses this string as JSON gets broken output. It should produce well-formed JSON.

Right now toString builds the JSON by hand. The errorName and errorDesc values are written straight after the colon with no opening quote, yet each is followed by a closing quote that comes from the next literal. That leaves values like NAME" instead of "NAME". errorCode and msg are fine. sourceErrorCode is a number and is written unquoted, but the literal after it starts with a quote-comma, which leaves a stray quote before the srcThrowable key. The root cause is that each literal opens or closes quotes for its neighbour, and several of those pairs are mismatched.

The smallest fix is to repair the quote placement inside these literals rather than switch to a JSON library. That keeps the output shape and key names as they are. errorName and errorDesc become quoted strings, and sourceErrorCode stays an unquoted number followed by a plain comma. A test should build an exception, parse its toString result as JSON and check each field's value.